The article screen shows the news body as plain text, but the backend delivers article descriptions as HTML. The fake backend used by the network tests should return an HTML description, as the real one does. That way the tests cover the real shape of the data, and the article view can be checked for rendering the markup.

In NetworkApiGroupsTest, the news-group test reads article 200 through NewsFeedApiV2Provider. It asserts that the description equals the bare string "Try our cold brews" and that isBonusEligible is true. The fake data behind it probably stores that plain string. The new home-to-article UI test in NewsTest wants to see the body shown on screen. To exercise that honestly, the fixture description should carry markup, wrapped as "<p>Try our cold brews</p>". The raw API value then includes the tags.

I keep this assertion on the raw, unparsed string instead of stripping tags in the network layer. Converting HTML belongs in the view, and the API test should pin down exactly what the server sends. The fixture that serves article 200 still needs a look to confirm it now returns the wrapped text. The UI test should check that the screen shows the text without the tags. The bonus checks stay the same: eligible first, then false after viewNews(200).